The favourites search screen builds its custom-places list in two places: once when the favourites are first loaded, and again in onResume when no adapter exists yet but there are nearby custom places. Both copies create the adapter, attach the click listener, add the item decoration, turn off nested scrolling, show the custom-places section and hide the empty state. Any fix to one copy has to be made by hand in the other, and they can drift apart. Please make this logic live in one place without changing what the user sees on either path.

Today the fragment has two identical blocks guarded by NearByCustomPlaceList.size() > 0. One sits in the loading path, whose else branch hides llCustomPlaces. The other is the else-if branch in onResume; the branch before it only swaps FavouriteCustomListAdapter.arrayList and calls notifyDataSetChanged. Each block builds a new FavouriteCustomListAdapter from getActivity() and NearByCustomPlaceList, sets the fragment as the place click listener, sets the adapter on RvCustomPlace, adds itemDecoration, disables nested scrolling, makes llCustomPlaces visible and hides llEmpty. Nothing separates them except where they are called.

I plan to pull this into one private method in the fragment, with a short doc comment, and call it from both spots. The size checks and the else branches stay where they are. Folding the onResume refresh branch into the same method would also be possible. I won't, because that branch updates an existing adapter in place, and rebuilding it on every resume would change behaviour. I also won't take the list as a parameter, since both callers use the same field.

Moving code around keeps one existing quirk. Each call adds itemDecoration to RvCustomPlace again, so a second build on the same RecyclerView probably stacks the decoration. Fixing that is a separate change, and this one should not mix refactoring with a behaviour change. Nothing outside the file needs to change. A test should check both paths: after the first load with custom places, and after onResume with no adapter yet, the custom-places section is visible, the empty view is gone, and tapping a place reaches the fragment's click callback.